URLDecodeUtil.decode fails on valid non-UTF-8 input: a percent escape with a high byte at the very end of the string (such as "caf%E9" in ISO-8859-1) crashes with an index error. A truncated escape like "100%" should be rejected with IllegalArgumentException, not an index error. Form parsing also needs correct decoding.

Today decode walks the string and, on '%', parses the two characters after it. When that byte is 0x81 or higher, which is a possible Shift_JIS lead byte, it appends the escape and then reads the next character without checking that one exists. So a string that ends in a high-byte escape runs off the end. A lone trailing '%' also fails, because the substring taken for the hex digits goes past the end. I'll add bounds checks: a short escape is copied as it is, and the loop stops when nothing follows a high byte. The later decoding step should then reject the malformed escape, probably as IllegalArgumentException.

The test should pin down three things. "caf%E9" in ISO-8859-1 must give "café". The two-byte Shift_JIS sequence "%82%A0" must give "あ". "100%" must throw IllegalArgumentException. Alongside this, the form parsing has to change. It should split the body on '&' and '=' before decoding, so encoded separators stay inside values. It should also stop decoding parameters that the container has already decoded.